The public field on HeadIcon that holds a seated player's PlayerInfo has an unclear name, data5. Code that reads a seat's user id, nickname, status, score or score delta gets no help from the name. Alongside it, GameSession's instance accessor has the equally unclear name getInstance2. I want both given plain, descriptive names throughout the game code and the tests, with no change in behaviour, so that table and seat logic reads clearly.

HeadIcon exposes its player record as the public field data5. All three constructors assign it. copyFrom copies it field by field, and setFaceId writes roomLevel into it. GameScene and TableScreen read data5.status, seatIndex and scoreDelta for the ready clips, the ready countdown, chat bubbles and win/loss detection. The tests assert on data5.userId, nickname, status, score and scoreDelta. I'm renaming the field to info, and the constructor parameter p5 to player. I'm also renaming GameSession.getInstance2 to getSession, which GameScene and TableScreen call for the renderer, vibration and sending messages.

This is a pure rename. Because the field is public and accessed directly everywhere, every reference in GameScene, TableScreen and the test classes (NetworkJobsTest, TableRulesTest, TableJobsTest) has to change together or the build fails. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names. I'm keeping a public field rather than adding getters, because getters would widen the change and change nothing. No test needs new assertions: the existing seat checks in NetworkJobsTest, such as userId 10001 and the -10 score delta, only need to compile against info and keep passing, and that confirms the behaviour is unchanged.